The track event classes, starting with PageEvent, mark their optional fields with a single-letter annotation, `H`, imported from `e.b`. Its meaning is unclear to anyone reading the code, and lint, IDE inspections and Kotlin callers probably don't treat it as a nullability hint. The parameters, getters and builder setters that may legitimately carry no value (params, details, actionType, status, pageType, createDuration) should be marked with the standard AndroidX nullability annotation instead. That makes the contract readable and checkable, and the same convention should apply across the sibling event classes.

Today PageEvent imports `e.b.H` and places `@H` on six constructor parameters, on the overridden getters `getActionType`, `getCreateDuration`, `getPageType`, `status`, `getDetails` and `getParams`, and on the matching Builder setters. From where it appears, only on values the event can be built without, it acts as a "may be null" marker. Its name says nothing, though, and tooling likely can't interpret it. The required values (eventId, commonParams, name, identity) carry no annotation. The method bodies only store or return fields, so nothing here changes at runtime.

My plan is a one-for-one swap: import `androidx.annotation.Nullable` and put `@Nullable` exactly where `@H` is now. I won't add annotations anywhere else, such as `@NonNull` on the required fields. That would be a separate decision about the contract, and it would widen the change. I'm keeping the rename mechanical so each spot keeps its meaning. I'll do the same in TaskEvent and EncodedEvent, and in the other places that import the same unclear annotation types. In the JS bridge the old compat nullability annotations give way to AndroidX ones as well, so the codebase ends up with one convention.

There are a few things I still need to check. The PageInfo superclass and the builder's parent type probably declare these same methods. Their nullability annotations should match so that overriding members don't contradict each other, and that needs a look. The androidx.annotation artifact must already be on this module's classpath, which I'll confirm. Once no file references `e.b.H` anymore, the old annotation type can probably go too. For verification, the module has to compile cleanly. A simple test that builds a PageEvent leaving every optional field unset and asserts each getter returns null would pin down that the nullable contract still holds.